The schedule-view settings (show to-dos, show birthdays, show festivals, hide completed, hide overdue) have no effect on the agenda screens. The day list still shows every to-do and birthday, including completed and overdue ones, and festivals still appear both as list entries and in the date headers. The agenda's day list, summary list and headers should respect these switches. When a switch is flipped, the shown day should be listed again so the change is visible right away.

Today `AgendaCalendarViewModel` builds a day's list from the two `listEvents` calls (types 1 and 2). It then appends a festival entry of kind 64 whenever `FestivalResolver.getFestival(calendar)` finds one, and it never consults the account setting. I want one predicate shared by this view model and the summary view model, so I'll write an extension on `AccountSetting`. It says whether the settings hide an entry: kind 1 when `scheduleAgenda` is 0, kind 4 when `scheduleBirthday` is 0, completed entries when `scheduleHideCompleted` is set, and expired entries when `scheduleHideOverdue` is set. No agenda list shows notes, so `scheduleNote` plays no part. Festivals are not events, so they are handled separately: the kind 64 entry is added only when `scheduleFestival` is non-zero. The fragments' date headers should also drop the festival name under the same condition.

I read the setting through `SettingCache.getSetting(null)` and apply the filter after both lists are gathered, not inside `listEvents`, so the query code stays unchanged. The summary view model should filter only what it shows; its counts stay over every event of the year. Flipping a switch has to requery the day rather than just re-select it. The observer for state types 0 and 5 should therefore call `queryEventsForDate`. A test should save an overdue to-do, a completed to-do and a birthday on a festival day, then toggle each switch and check which rows and festival names the lists show.